The new authentication screens (sign-up, sign-in and the final "last step" screen) do not get their dependencies. The app's component only knows how to inject the splash and registration activities, so opening any of the three new screens leaves it without its view model, navigator, navigator holder and callback manager, and it probably fails at startup. Each of these screens should be injected the same way the registration screen is today, with its own presenter, so the new sign-up and sign-in flow can be used from start to finish.

Right now the map in `AppComponentImpl` that backs activity injection has exactly two entries: `SplashActivity` and `RegistrationActivity`, each tied to a subcomponent builder provider. When one of the new auth activities asks to be injected, there is no factory keyed by its class. The dispatching injector probably throws at that point, and even if it did not, nothing would ever set the fields the activity depends on. That is the whole cause. The activity classes exist, but the component was never told about them.

The existing registration subcomponent already shows the pattern to follow. It wraps the activity in an `InstanceFactory`, builds a presenter provider from a data factory plus the shared app-level providers, derives a view model provider from activity and presenter, and builds an `AppNavigator` through `DialogScreenFactory`. Then `inject` sets the fragment injector, a `DoubleCheck.lazy` view model, the navigator holder, the navigator and the callback manager. I will give each new screen a builder provider, a builder that null-checks the instance and a subcomponent impl of this same shape. That keeps them consistent and lets them reuse the parent's `routerProvider`, `sessionManagerProvider`, `historyRepositoryProvider`, `resourcesProvider`, `mediaFlagProvider`, `soundPlayerProvider`, `adsManagerProvider` and `registrationAnalyticsProvider`.

I could instead point all three screens at the registration subcomponent, or inject by hand inside each activity. The first does not work, because each screen is backed by a different presenter. `SignUpActivity` gets `SignInSuccessPresenter`, `SignInActivity` gets `EmailSignInPresenter`, and `LastStepActivity` gets `SignUpPresenter`, each with its own view model factory in the `di.signup`, `di.signin` and `di.laststep` packages. Manual injection would break the convention every other activity follows. Separate subcomponents it is. I will spell the new types with fully qualified names so I don't need new imports or risk clashing with similarly named classes already imported here.

A few details need care. The builder providers are instance fields and only create builders when `get()` is called, so declaring them further down the class is fine; the map method reads them only after the component is built. Each presenter provider is unscoped, so every activity instance gets its own presenter. Wrapping the view model provider in `DoubleCheck.lazy` means the presenter is created on first use and then reused for that activity. The map is still created with a sizing hint of 2 while it now holds five entries. That is probably only an initial-capacity hint, but I should look at `MapBuilder` to be sure it grows rather than rejects extra entries.

Other parts move together with this. `SignUpPresenter`, which now backs the last step screen, is being adjusted in the same effort. It now fills its email slot from the entered address and zips that with `observeLastRead()` rather than the sound-sync result and Facebook token. It also gets an error handler that shows the auth error and hides the progress. Its `StartUserSessionFunction` becomes a raw `Function1` that casts its argument to `AuthInfo`. The subcomponent interfaces and the three view model factories also have to exist under the names I reference. The subcomponent interfaces live in the `analytics2` package, and I still need to check that their builders declare a `create(activity)` method matching the one I implement.

For tests, I want to launch each of the three activities and confirm that injection completes without an exception. The view model provider should hand back the expected presenter type, and the navigator should be bound to that activity. A smaller check would confirm that the injector map contains keys for `SignUpActivity`, `SignInActivity` and `LastStepActivity`, alongside the two existing ones.